The class that drives the share panel is named SharePlugin2. That name reads like a second Cordova plugin sitting next to SharePlugin. In fact it is not a plugin. It is a helper that shows the target chooser and reports share results back. The misleading name confuses anyone who reads the share flow. It should get a name that says what it does, and behaviour should stay the same.

SharePlugin handles base_share. For each call it dismisses any dialog already open, creates a new SharePlugin2 and wires it with setCordova(cordova, callbackContext). It then registers itself for activity results and calls show. The helper does not extend BasePlugin. The web activity, the web fragment and ZZCCordovaActivity also create it directly for screenshot sharing through showTargetDialog. The "2" suffix therefore suggests a plugin version, when the class is really a handler. The field in SharePlugin is already called mShareHandler, and so are the fields in the base web activity and fragment, so ShareHandler fits what the code already calls it.

I'm doing a plain rename of the class and its file rather than folding it into SharePlugin. Activities and fragments that have nothing to do with Cordova plugin dispatch use the class too. Every import and field type has to follow, and so does the class doc comment in SharePlugin. Inside the class, the qualified SharePlugin2.ResultListener becomes just ResultListener. The Robolectric test class gets the new name as well. Its existing assertions on status results and on listener callbacks should keep passing unchanged, which shows nothing changed beyond the name.